Several command-line entry points in the archive code, including the `ArticleArchive` main and its ID-lookup test routine, overwrite the Mongo host and Solr URL with hard-coded machine names before they run. Other tools hard-code database credentials. So they cannot be pointed at a different or local archive, such as test servers. All of them should take these settings from the shared configuration.

Right now `main` and `getArticlesByIDTest` in `ArticleArchive` fetch `ClineProperties.get()` and then call `setProperty` for "archive.mongo.host" and "archive.solr.url", pinning them to fixed hosts. Whatever the configuration file says is replaced before `get()` builds the archive. The two methods don't even agree on the Solr host. The same override of the Mongo host alone, without the Solr URL, sits in DuplicateFinder, ReportAIDGaps and TestTrainTableGenerator. The SWB tools also build JDBC connections from literal URLs, users and passwords.

The simplest fix is to delete the overrides so the normal configuration lookup applies. I'd rather not keep them behind a flag, since the configuration file is already the single place for this. In `ArticleArchive` the `ClineProperties` import is probably still needed elsewhere, so I'll check it before removing anything. In the tools that no longer use it, the import goes. The SWB tools change to read "db.gnndburl", "db.globalnetdburl", "db.user" and "db.password" instead of literals. Tests should start Mongo and Solr on the ports the configuration names. They should then check that the archive code reaches those servers, meaning nothing redirects it elsewhere.